Three things are wrong on the advanced group search screen. Pressing back can open the keyboard when it should close it. A failed load of a later page leaves paging out of step. Results are thrown away as stale when the search text has leading or trailing spaces. Back should always dismiss the keyboard, a failed page should be retryable, and results should show despite extra whitespace.

The back listener calls toggleSoftInput, so if the keyboard is already hidden it can pop up just as the activity finishes. I'll call hideSoftInputFromWindow with etSearch's window token instead. That only hides and never shows, and it keeps the HIDE_NOT_ALWAYS flag.

In reportFailure, page has probably already been advanced before the request goes out. When a later page fails, the counter stays on a page that was never loaded, so the next load-more skips it. I'll step page back by one, but only when currentPage is above 1 and page still equals currentPage. That guard leaves the first page alone and avoids undoing a newer request that has already moved page. The freshness check in setGroupFindResult compares searchKey to the raw text of etSearch. searchKey is probably built from trimmed input, so typing with surrounding spaces makes every result look stale. Trimming both sides fixes that. A test should cover failure on page 2 followed by a retry of page 2, a failure on page 1, and a search for " name " that returns results.